The path segment type that the shape converter reads no longer uses its old field names: the command code, the parsed argument list and the accumulated point map now carry different names. As a result, the cubic and quadratic path building in the converter no longer compiles. I want the converter brought in line with the current field names. The curves it produces for every path command must stay exactly as they are today. This matters because SVG shape conversion is broken until the converter builds again, and a silent change in output would corrupt every imported shape.

Today buildPath works on segment[0] and, for some branches, on prevSegment. It reads three fields. The integer kind selects the branch: 9/10 cubic, 11/12 smooth cubic, 13/14 quadratic, 15/16 smooth quadratic. The list args holds the raw numbers. The map coords, keyed by index, receives each output float at key coords.size(). At the end, every eight floats in that map become one CubicCurve wrapped in a CurveSegment. The segment type now exposes these fields as command, values and points, so every access here has to follow.

The fix is a straight mechanical rename inside this method: kind becomes command, args becomes values, and the coords field becomes points. I could add accessors or keep deprecated aliases on the segment type, but the code reads the fields directly everywhere. The other renderers being adjusted alongside, such as the move from widget to shape and from initialX to x, follow the same direct-field style. Renaming in place keeps the method consistent with that and avoids a second layer of naming. One trap is that the method also has a local float array called coords, used as the eight-float scratch buffer. That local is not the field, so it keeps its name. I have to touch only the accesses through segment[0] and prevSegment, or the scratch writes and FloatArrays.clear would be broken. I also update the comments that name the field, so "appended to segment[0].coords" and "All of segment[0].coords is read" say points. The comment in the smooth quadratic branch that speaks of "its coords" can stay as loose prose.

Behaviour must not move at all, including its odd corners. The smooth cubic branch still returns null, not an empty list, when the argument count is not a multiple of four. It still dereferences prevSegment without a null check on the first group and in the smooth quadratic branch. The mirror for the smooth quadratic still uses the point four and three floats from the end of the previous segment's map. For a prior cubic, the first control is reflected through that segment's last end point. Each relative group still chains by resetting svgPosX and svgPosY from the last two floats written. Commands outside 9 to 16 still append nothing. They return curves built from whatever the map already held. I am not changing any of that here.

Beyond this method, anything else that reads or writes these segment fields must be updated too: probably the path parser that fills values and command, and whatever consumes points afterwards. That still needs a look across the project. The related renames in the layout helpers, from PivotSet to IntStack, and in the shape renderers, which now read getDataSource().entries, belong to the same sweep. They should compile together so nothing is left half-renamed.

A test should pin down the outputs, not the names. An absolute cubic (command 9) from a given start should give exactly one curve with the four points in order. A relative one (10) should have all six arguments offset by the start. A relative smooth cubic from (10, 10) with values 5, 0, 5, 5 should end at (15, 15), and a second group should start there. A smooth cubic with six values should return null.

The test should also cover quadratic and smooth quadratic cases against a known previous segment, checking the reflected control. It should check that points already in the map before the call come out as leading curves. Running these against both the old and the renamed code paths confirms that the rename is purely cosmetic.